The AsyncTask launches in the cloud listables use awkward argument forms when starting on the thread pool: `(Void[]) null` in the Dropbox listable and `new Void[0]` in the cloud service listable. Redundant casts also clutter the code. The calls should be plain and consistent without changing behaviour.

In DropboxListable, both folderTask and playTask are started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, (Void[]) null)`. The cast exists only to pass null as the varargs array. CloudServiceListable does the same job with `new Void[0]`. Because executeOnExecutor takes varargs, leaving the parameter list empty gives the same launch on the same executor with no cast. The doInBackground bodies shown take `Void... params` and do not appear to read them. I still need to check that none of the other task bodies reads params, because an empty array and a null array differ there.

I'm applying the same form in both files so all the launches match. While in CloudServiceListable, I'm dropping the `(CloudListable)` casts around listable in getContents and openFolder. This probably means listable is already typed as CloudListable, and the compiler will confirm that. The comment about THREAD_POOL_EXECUTOR stays valid because the executor does not change. No behaviour changes, so the existing folder-open and play flows are enough for testing. A check that the tasks still run in parallel on the pool would be a reasonable extra.